When a list's height is computed from its items, rows whose layout declares a fixed height are measured as if they had no height constraint. The summed height comes out wrong and rows get clipped or leave gaps. Fixed-height rows should count at their declared height.

The height calculation in AbstractTempleUI loops over listAdapter.getCount() items. It inflates each item with getView(i, null, listView), takes getRootView(), calls measure(0, 0) and sums getMeasuredHeight(). A spec of 0 means UNSPECIFIED with size 0. So a row whose layout params give a concrete pixel height is not held to it. Its measured height follows its content instead, which can be smaller or larger than the declared value, and the total is off.

I read the item's ViewGroup.LayoutParams. If the params are non-null and height > 0, I build an EXACTLY spec from that height. Otherwise I keep 0, so MATCH_PARENT, WRAP_CONTENT and a missing params object behave as before. The width spec stays 0, and getRootView() is left alone. I'm not switching to an AT_MOST spec, because that would change wrap_content rows. BaseTempleUI has the same loop and needs the same change. A test should pin down that a fixed-height row adds exactly its declared height, and that wrap_content rows are unchanged.